The listener interface in app.listener is called OnRequestFailureListener. Nothing about it has to do with request failures. Its documented method mirrors FeedItemListener.onSmartTextClick and handles smart-text clicks in chat messages. The misleading name confuses anyone reading the message holders, so it should be named for what it actually does.

The interface's own comment says its method has the same signature as FeedItemListener.onSmartTextClick, so one method can serve both interfaces. Yet it is named as if it reported request failures. Chat holders such as FakeMoSendHolder keep it in a textListener field, while DeepLinkReceivedHolder and SearchRankHolder call it emoticonListener. That field is probably what EmoTextViewListChat uses to route taps on links and smart text. Renaming the type to SmartTextClickListener brings the name in line with the purpose.

I'm doing a straight rename rather than folding it into FeedItemListener. Several holders, including PollHolder, MusicInviteHolder and FileSendHolder, take only a Context and this listener, not a FeedItemListener, so merging would change their wiring. The rename touches the interface file, every import, field and constructor parameter in the holders, MessageAdapter's threadListener, and ThreadDetailFragment's implements clause and chatListener. Some files may reference the old name without importing it, so I still need to search for that. No test is needed beyond the build compiling and smart-text taps still reaching the fragment.